The logout flow, along with several repositories and the landing screen, still goes through in-house wrappers for logging (ErrorLogger), crash reporting (CrashReporter) and non-cancellable coroutine work (NonCancellableJob). Other parts of the codebase are moving off these wrappers and onto the libraries they wrap: Timber, Firebase Crashlytics and kotlinx.coroutines. The logout code should use those libraries directly and keep its behaviour exactly as it is. Logout must still log shutdown progress, clear the Crashlytics user ID, reset analytics, and let the device-contacts cleanup finish even if the calling coroutine is cancelled.

Today LogoutLambda shuts down the repositories and logs the app scope shutdown through ErrorLogger.i. It then runs ClearDeviceContactsAction inside withContext(NonCancellableJob) so the cleanup survives cancellation. It clears the Crashlytics user ID through CrashReporter.getInstance().setUserId(""). It resets Segment and the Avo event tracker, logging any failures through ErrorLogger.e and ErrorLogger.tag/w. Each of these names is a thin wrapper over a real library. The landing view model's logger is already typed as timber.log.Timber.Forest, which suggests ErrorLogger is essentially Timber. The migration in CachedRepository, PhotoGalleryStore and the message-center inbox repository is to swap in Timber and kotlinx NonCancellable the same way. Logout has to match, or it is left calling wrappers that are being retired.

I am doing a direct, one-for-one replacement rather than keeping the wrappers as aliases. The wrappers add no behaviour at these call sites, so keeping them would only keep the indirection alive. I am importing timber.log.Timber, kotlinx.coroutines.NonCancellable and com.google.firebase.crashlytics.FirebaseCrashlytics, and changing each call while keeping the same arguments and messages. The comment above the contacts cleanup should name NonCancellable so it stays accurate. Failures in clearing the Crashlytics ID, resetting Segment or resetting Avo must still be caught and logged, not rethrown, so logout never fails on them.

One thing to watch is the tagging. Timber.tag("EventTracker") followed by Timber.w(t) should keep the one-shot tag semantics only if ErrorLogger behaved the same way. That probably holds but is worth a look. I also need to confirm that NonCancellable gives the same guarantee NonCancellableJob did, so that the cleanup completes after the parent is cancelled. A test should cancel the logout coroutine mid-run and assert that ClearDeviceContactsAction still completes. It should also assert that exceptions from FirebaseCrashlytics or the analytics resets don't abort the process restart.